In ObjectManager, the helper that returns how much damage each projectile type deals is named as though it picked a sprite. Anyone reading the hit handling is misled about what value enemies and the player lose. The name should say what the helper actually returns.

Right now `spriteForType` switches on the object type and returns a byte. The comment above it already says "Damage dealt by each projectile type", and type 8 maps to 12. Both call sites use that value as damage. When a projectile hits a target, it goes to `Game.m_enemyManager.damageActor`. When the player is hit, its negation goes to `takeDamage`, and the comment there says the damage table is shared. Nothing treats the value as a sprite, so the name is simply wrong. I'm renaming it to `damageForType`. I'm not restructuring the table, because it is private and static and only these two callers use it, as far as I can tell.

This is a rename only, so behaviour stays identical. The negation in the player path and the type-9 conversion into object type 12 are untouched. A test could fix the per-type values, for example that type 8 deals 12, and check that a player hit subtracts the same amount. In EnemyManager I'm also renaming `playHitSound` to `dropHealth`, because it is misnamed in the same way.